The edit screen's catch blocks name their exceptions inconsistently: iOException in one place, e2 and e3 in others. That makes the code harder to read and search. They should all use one plain name, in line with the naming cleanup going on across the project.

Editactivity has three try blocks that catch IOException. The first is around the getAssets().list calls for frame_original, frame_thumb and filter_thumb, and it names its variable iOException. The other two are the mode-dependent branches that open an asset (one of them the mode == 3 branch), and they name theirs e2 and e3. Each catch does nothing but printStackTrace. The numbered suffixes suggest the variables were kept apart to avoid clashing, but each is scoped to its own catch block, so a single name e works in all three without shadowing anything. I'm not restructuring the error handling. The later null check on inputstream still covers the case where opening the asset fails.

This is a rename only, so behaviour stays the same. It matches the other cleanups under way, such as broadcastReceiver22 becoming broadcastReceiverfont, getOpacity22 becoming getAlpha, and the loop index s2 becoming i. Nothing outside these catch blocks refers to these variables. No new test is needed. The existing tests just need to keep compiling and passing.